Our Ludo and Snake-and-Ladder screen tests have to wait for events like a piece finishing a move or the computer ending its turn. Today the only tool is stepping a fixed amount of time. That makes tests slow or flaky when animations take varying time. Tests need a way to advance until a state is reached, and to fail clearly if it never is.

The test harness has static helpers such as step(seconds) and tapAndWait, which push the game forward by a fixed span. The new Ludo and snake tests follow animations and computer turns whose length depends on dice rolls and paths. A fixed step is therefore either too long, which wastes time and can overshoot into the next turn, or too short, which makes the assertion fail by chance. What I want is to render frame by frame until a condition holds, so a test can stop at exactly the moment it cares about, for example when a piece reaches square 24 and before the computer moves.

I'll take a BooleanSupplier and a time limit in seconds. The limit turns into a frame count using the same 30-per-second rate I assume step uses; that still needs a check so the budgets line up. The loop checks the condition before each render, so a condition that already holds costs no frames. After the loop I check once more and throw an AssertionError naming the limit, so a hang shows up as a clear failure rather than a stall. The tests should show that until stops at an intermediate state, for example the user's piece on 24 while the computer's piece has not yet reached 10.